When a project's properties are re-read from disk, any setting that the file does not contain loses its default value and ends up unset. Re-reading should keep the defaults for keys the file omits, just as first opening the project does.

When a project is opened with defaults, the defaults are copied into `properties` first and the file is loaded on top, so keys missing from the file keep their default values. The code path further down that re-reads the file works differently. It loads into a separate `read` object, then calls `properties.clear()` and `putAll(read)`. The defaults were never stored on the instance, so after that call every key missing from the file has simply disappeared. AppInfo has the same problem: it builds an instance straight from `defaultSettings` without keeping a reference to them.

I'll store the defaults in a protected field next to `file`, set it both in the opening path and where AppInfo creates its instance, and in the re-read path put them back after clearing and before copying in `read`. That ordering lets file values still override the defaults. I could have passed the defaults in as a parameter or chained them as a Properties parent, but then every caller of the re-read path would need to know about them. The defaults can be null when a project is opened without any, so the restore step needs a null check. A test should open a file that lacks a defaulted key, trigger the re-read, and check that the key still has its default value while keys the file does set keep the file's values.